Several methods in Hotspot (initStrings, decodeString, initIntTable, isVisible) declare a local `int i = opaque` inside a guard that can never run. The variable is never read. It triggers unused-variable warnings and clutters the code. The warnings should go away without any change in behaviour.

Each of these methods opens with `if (opaque != opaque)`. Since `opaque` is a plain static int field, that condition is always false. Inside the block, each method assigns `opaque` to a local `i`, and nothing ever reads it. The block has no effect at runtime, but the compiler and linters flag the unused local in all four places. I am keeping the scope small: I remove only the dead local declarations and leave the empty guards and the rest of each method alone. Deleting the whole guard would be tidier, but the guard's purpose is unclear, so I would rather not touch it.

Behaviour stays the same. `opaque` is not volatile and reading it has no side effects, so losing the read changes nothing observable. Other files probably use the same pattern and still need a look. A test should check that isVisible returns the same values as before for a given posX and `World.viewX`, and that tableText decodes to the same string.